The BLE connection manager for the earbuds is named `BleManager3`. The name gives no hint of what the class manages, and the trailing "3" looks like a leftover version counter. Anyone reading the pairing, translation or fast-pair code has to already know that this singleton owns the earbud GATT connections. We want the manager to have a name that says it handles earbud BLE connections. Every caller in the app and in the Robolectric tests should refer to it by that name. Behaviour should stay exactly as it is.

`BleManager3` is the singleton behind every earbud GATT operation we have. `Csr2GenPairController` uses it to turn a scanned device into a `BleDevice`, check `getConnectionState`, connect, and write with retries. `PairService` asks it whether scanning is allowed via `isScanAllowed` and counts `getConnectedDevices` in `isIdleForScan`. `TranslatePresenter` checks `isConnected` and `toBleDevice` before it writes over the 8868 service. The tests lean on the same singleton: `connect`, `isConnected`, and `disconnectAll` in the `FastPairPopupsTest` teardown. The name hides all of this, so I'm renaming the class to `EarbudsBleManager`.

I'm doing a straight rename of the class and every reference to it. I'm not touching `getInstance`, `connect`, `write`, `isConnected`, `disconnectAll` or any other method, so call sites change only in the receiver's name. I considered adding a new class and leaving `BleManager3` as a deprecated alias. I decided against it because two names for one singleton invite confusion, and all the callers are inside the project anyway. I'll still search the whole tree for the old name, including the Kotlin files and anything reflective, probably nothing beyond imports and static calls. I also need to check the class file itself, its imports in classes I haven't opened yet, and any ProGuard keep rules that name the class.

The tests should pin down that nothing changed behaviourally. In `AncEarbudsTest`, a dropped connection should still show as disconnected, and opening the home card should reconnect it. A scan of the whole 10 s without a match should still leave the device unconnected. The fast-pair flow should still leave the earbuds connected and record the API flag. Unpairing in `PlusEarbudsTest` should still disconnect. These tests only need their imports and receivers updated. If they pass unchanged otherwise, the rename is sound.